Two problems come up around orders. When the track array has an entry that cannot be parsed, a null ends up in the track list. The list should hold only real nodes, in their original order, with recall nodes still hidden. Also, when an order is cleaned up and its base info is missing, the cleanup crashes on the category check. It should still remove that order's device plan rows and patrol rows.

In the track parsing loop, each element goes through OrderTrackInfoNew.fromJson. The recall filter drops nodes whose trackCode is NODE_DS_RECALL, trackStatus is "1" and opUserType is "2". It already guards against null, so null results pass the filter and are kept. Consumers of this list probably assume every entry is non-null, so a malformed element can break them later. I'll skip null results right after parsing. The later null check becomes redundant, but it does no harm. The order of the surviving nodes does not change.

In the cleanup path, the code reads warpOrderBaseInfo.categoryId directly, so a null warpOrderBaseInfo throws before anything is deleted. Skipping the category-specific cleanup would leave stale device plan rows or patrol rows, and possibly a scheduled patrol task that is never cancelled. Because the category is unknown, I'll run both branches when the info is null: call DeviceDbAdapter.deleteForPlan, and run the patrol sequence that reads the route detail before deleteAll. To make that possible, the else-if becomes two independent ifs. A non-null order has one categoryId, so it still matches at most one branch and behaves as before. Tests should cover a few cases. A track array with an unparseable element gives a list with no nulls and keeps recall filtering. Null base info triggers both cleanups. Category 4 triggers only the device cleanup, category 6 only the patrol cleanup, and any other category neither.